Nothing checks that a company can fill in the first step of a new job posting and move on to the description step. That step chains several server-fed pickers: job title, country, city and currency. It also has job-type and salary-type choices and a salary range. A regression in any of these, or in the draft passed to the next step, would go unnoticed. I want an automated check that a company can pick real values from server answers, submit, and land on the description step. The draft it carries should hold the chosen title, city, currency and salary.

The jobs test class already covers other job flows, such as applying, where it checks the PUT request and its body. It has nothing for the company side of creating a job in AddJobActivity. That screen is the most interactive one in the flow. Each of the job title, country, city and currency fields opens a dialog holding a RecyclerView filled from the server. The job type and salary type fields open dialogs backed by a plain ListView. The salary range is typed into two EditTexts. When the user submits, the activity should probably put JobDescriptionInputFragment into R.id.frameLayout and hand it the draft as a "createJob" string argument.

I want the test to drive this the way a user would rather than set fields directly, because the wiring between dialog choice, label text and draft is what breaks. The user type is set to "HR" and the language id to "1" first, since the screen probably depends on both. The fake server then answers occupation/v1, country/v1, city/v1/ae and getallavailableCurrency with one item each. Occupation gets a fallback answer of an empty list plus a single answer of one "Teller" row, so one request returns the real row and any repeat request still gets a valid reply instead of failing. The city path is keyed on the country id "ae". That also checks that the chosen country feeds the city request.

Dialogs are the awkward part under Robolectric. A RecyclerView inside a dialog is never laid out, so it has no children to click. My small helper waits for the server reply, takes the latest dialog from ShadowDialog, forces a measure and a layout with a fixed size, clicks the first child and presses that dialog's next button. The server-fed lists get a longer settle than the later steps because the data has to arrive. The ListView dialogs need another route. shadowOf(list).populateItems() builds the rows, and performItemClick on position 0 makes the choice. Sharing these two helpers keeps the test readable across six pickers.

Before submitting, I assert that the title label reads "Teller" and the city label reads "Dubai". If the draft check fails later, those two tell me whether the fault is in the pickers or in building the draft. After the submit click and a settle, the fragment in R.id.frameLayout must be a JobDescriptionInputFragment. If it is not, the failure message should print what is actually there.

The draft assertions pin down the values that cross the step boundary. They cover "jobProfile" as "Teller", "jobCityid" as the id "d1" and not the name, and "currencyID" as "aed". They also check "salaryend" as "2000.0", a decimal form, so the typed "2000" is probably parsed as a number before it is stored. Matching that exact form is deliberate: a change in how the salary is stored would then show up. I do not assert the job type or salary type values, because their list contents come from the app and not from the fake server.

No production code changes. The new imports are only what the test uses: Dialog, EditText, ListView, ShadowDialog, AddJobActivity and JobDescriptionInputFragment. The view ids I rely on, such as tv_usd for the currency field and currency_Recyclerview with its odd capital, must match the layouts exactly. I need to check them against the resources as I write.